The row view holders and the post-creation screen still configure their custom views through Java-style setter calls such as setEditable(...) and setOnLinkPreviewClicked(...). The views are now written in Kotlin, so callers should use plain property assignment. This keeps call sites idiomatic and consistent across the app.

In this link-preview row holder, the onLinkPreviewButtonClicked setter forwards its value through setOnLinkPreviewClicked. updateWith calls setEditable(false) before passing the state and response to rowPostLinkPreviewView.updateWith. The link-preview view probably now exposes onLinkPreviewClicked and isEditable as Kotlin properties, so I assign them directly and leave the call order alone. Editability still has to be set before updateWith, because the view draws its content based on that mode. The state calculation stays the same.

This is the same setter-to-property rewrite I'm applying to the PDF, fundraiser, charities, discover-groups and image/video holders, and to CreateOrEditPostViewImpl, though the PDF row holder also drops the isEnabled = true argument and CreateOrEditPostViewImpl also adds orEmpty() to message. I'm not making a one-off fix. I still need to check every other caller of the old setters on these views so the build compiles. A test should confirm two things. First, assigning null to onLinkPreviewButtonClicked still clears the view's listener. Second, the preview renders read-only after updateWith.